The success callbacks passed to JsonHttpRepSuccessListener name their two parameters differently in every screen: the second String appears as what, msg, head or err_msg, and the first as o, obj, objBean, object, entry or entity. This makes the callbacks harder to read and compare across activities. The naming should be consistent, with response for an untyped payload and message for the server text where that is unambiguous, without changing any behaviour.

In this activity the three onRequestSuccess overrides do not all use the same names. The getCertStatus and sendVerifyCode callbacks call the String parameter what, which says nothing about its content. The signByDefault callback calls its Object payload obj. I am renaming what to message in the first two and obj to response in the third. The typed entity parameters of GetStatusResponse and GetCodeResponse stay as they are, because renaming those is not needed here. The same kind of rename runs through the other activities and the receiver. Elsewhere head and err_msg become message, and untyped Object payloads become response.

In signByDefault the String is already msg and is passed straight into Utils.showToast, so I leave it alone. Renaming it would mean touching that use as well, for no gain in clarity. The other renamed parameters are not used in the bodies here, so no reference needs updating. The behaviour must stay identical: the same endpoints, toasts and dialog conditions. No new test is warranted. A compile of the project and a quick check that the toasts still show the server text are enough, since parameter names do not affect the override signature.